ContentLayoutHolder, the Function0 that replays a code submission, still refers to the unclear type wb0 for its coroutine scope. It calls AppUiUtils.submitUnlockCode, which does not match the submitCode entry point that AppUiUtils exposes, and it returns the opaque Unit.a. AppUiUtils is moving to the real kotlinx.coroutines and Kotlin standard types. This holder needs to line up with it so the call keeps compiling and stays readable when the scope is passed through.

Right now the holder stores ten constructor arguments, including one typed wb0 in a field oddly called shape. When invoked, it forwards them in constructor order to AppUiUtils.submitUnlockCode and returns Unit.a. AppUiUtils declares submitCode with the same shape: three booleans, a Function0, the scope, four MutableStates and a Function2. Its scope parameter becomes CoroutineScope, and the composables that create the scope cast it to CoroutineScope as well. If the holder keeps wb0, the argument no longer fits that parameter. The name submitUnlockCode is probably stale too, and the rest of the code is settling on Unit.INSTANCE.

So I retype the field, the constructor parameter and the local scope variable to CoroutineScope and add the import. I point the call at submitCode and return Unit.INSTANCE. I keep the field names, including shape, and the argument order exactly as they are. The existing comment warns that several parameters share a type, so any reordering would silently mismatch them, and renaming fields is outside this scope. Whoever constructs ContentLayoutHolder must now pass a CoroutineScope, so those call sites still need a look. A test should check that invoking the holder reaches submitCode with the booleans, the action, the scope, the four states and the Function2 in constructor order, and that it returns Unit.INSTANCE.